The adapter that forwards download events to IDownloadListener targets the downloader's listener interface through unclear single-letter names. That is hard to read and ties the code to names that may not resolve against the library. It should use the library's real, readable interface and callback names, with forwarding unchanged.

Today DownloadListenerAdapter implements cn.aigestudio.downloader.a.a_2 and overrides a(), a(String, String, int), a(int), b(int), a(File) and a(int, String). Each one forwards to a distinct IDownloadListener method: onStart, onStateChange, onProgress, onPaused, onComplete and onError. Because the callbacks are mostly overloads of one name, only the parameter list tells them apart. Progress and error differ by a single String argument, and progress and stop differ only by the letters a and b. I want to implement the library's real listener interface, cn.aigestudio.downloader.interfaces.IDListener. I will map each override by signature to onPrepare, onStart, onProgress, onStop, onFinish and onError, and keep every forwarding call exactly as it is.

The main risk is swapping the two int callbacks. a(int) goes to onProgress and b(int) goes to onStop, which must still reach onPaused. A test should fire each IDListener callback on the adapter and check that the matching IDownloadListener method gets the same arguments. Other callers probably use the same kind of opaque names. The RxJava chain in AppUpdateChecker, with io.reactivex.k.a and a_2.a(), needs the same cleanup to Observable.just, map, subscribeOn(Schedulers.io()), observeOn and subscribe. Other references to the downloader still need a look.